The view binding classes, GenreItemBinding among them, can only wrap a view that already exists through bind. Callers such as adapters and dialogs cannot inflate the layout through the binding itself. I want the usual inflate entry points on these bindings, optionally attaching the view to a parent.

Right now GenreItemBinding holds a rootView, returns it from getRoot, and has a static bind that looks up the child views. There is no way to create the view from R.layout.genre_item through the binding, so every caller has to call LayoutInflater and then bind by hand. I add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent set to false, so the parent's layout params still apply, then calls addView itself when asked, and ends in bind. That keeps the root returned by inflate as the layout root, not the parent. It also keeps the single source of view lookup in bind.

One edge case: calling with a null parent and attachToParent true throws a NullPointerException. That is acceptable for this contract, but worth noting. The same pair has to go into CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding, MovieGridBinding and probably others. Each needs the LayoutInflater, ViewGroup and Nullable imports. A test should pin down three things: inflate returns a binding whose root has the expected type, the root is not attached without the flag, and with the flag the root is added to the parent.